The pending pre-order PO details screen no longer builds against the rest of the module. Its item adapter and its view model now expose their data in a different form, and the activity still reaches them the old way. Its Hilt entry-point declaration also no longer matches how the other screens in the app are set up. I want this screen to compile and be injected like its siblings. Scanning, the duplicate-IMEI check, the scanned-IMEI dialog and the deliver flow must behave exactly as they do today.

Today the activity subclasses AppCompatActivity directly and carries @AndroidEntryPoint. It reads the adapter's item list as a property, adapterIpoItemList.data, in four places: the deliver call (both with and without the confirmation dialog), the duplicate check in the scan callback, the list handed to the scanned-IMEI fragment, and the all-scanned loop in onImeiAddedOrRemoved. It also calls isLoadingListener(), isLogOutLiveDataListener(), isUserLoggedOutListener() and isValidIMEIListener() on the view model as functions.

Those call shapes are now wrong for what the adapter and view model declare. The view model exposes the four listeners as properties, so calling them with parentheses fails. The adapter is reached through an explicit getData() function, so the property form no longer resolves. Kotlin only turns a getter into property syntax when it follows the get/is-boolean naming. That is probably why each side must be matched exactly rather than relying on synthetic accessors. The sibling Delivered screen is moving in the opposite direction on its own adapter, so I can't just copy its spelling. I have to match what each declaration actually is.

For Hilt, the other entry points I'm touching all name their generated base explicitly: MpoBaseActivity, PoListActivity, DeliveredPreOrderPODetailsActivity, DeliveredScannedImeiFragment, and ScannedImeiFragment already. That form is what Hilt requires when its bytecode rewrite isn't doing the superclass swap. So I'll extend Hilt_PendingPreOrderPODetailsActivity. I could instead rely on the Gradle plugin to rewrite the superclass, but that is a build-wide decision. Leaving this one activity on the implicit form would make it the odd one out. I still need to check that the annotation form works with the generated base, and that the generated class ends up on AppCompatActivity, since the activity uses supportFragmentManager and viewModels().

The fixes are purely at the call sites. The four listener observers become property reads, with the same lambdas and the same observe(this) owner. The five adapter reads become getData(). I'm keeping the loops and conditions as they are. The duplicate check still walks every item's scannedImeis and compares each against result.text trimmed. onImeiAddedOrRemoved still sets allProductsScanned to false whenever an item's scannedImeis.size differs from its quantity. Both deliverOrder calls still pass the remarks text plus the full list.

I need to watch one edge case: whether getData() returns the adapter's live backing list or a copy. Today's property hands out the live list. addScannedImei then mutates items that the duplicate check and the fragment also read. If the function returned a snapshot, a freshly scanned IMEI might not show up in the next duplicate check, or the fragment would edit a detached list. I'll look at the adapter before relying on it. Other users of the shared view model listeners, like ScannedImeiFragment, are being moved to property access in step, and any remaining callers still need a look.

Testing is mostly the build itself, plus checks that behaviour is unchanged. Delivering should send the adapter's current items. Scanning a code already present under any item should be rejected with a toast and the scanner resumed. Opening the scanned-IMEI dialog and adding or removing IMEIs should keep the all-scanned state correct. The loading, logout and valid-IMEI observers should still toggle the layouts and counts as before. An instrumentation test that launches the activity through Hilt would confirm the injection path.